Several test helpers open a home-screen tile by faking a finger tap on the tile list and then fishing the started intent out of the activity. Each one does it a little differently: some drain stray intents, some retry because the first tap only shows a one-time hint, and some skip intents that have no component. The result is brittle and duplicated. Opening a home tile should work the same way in every suite and reliably reach the screen the tile opens.

Right now `openTile` waits for layout and drains whatever home has already started. It then walks the visible children of `recycler_view` and matches a `txtMenu` label. It dispatches a synthetic DOWN/UP pair at the child's centre through its own `tap` helper. If the first tap starts nothing, it taps again and falls back to `AppRun.nextStarted`. The other suites copy this with their own twists: retry loops, a `do/while` that skips intents with a null component (the permission request), and their own `launch` helpers.

The root issue is that the touch path goes through `RecyclerTouchListener` and whatever the first tap shows instead of opening. That makes a test's result depend on gesture timing and hint state. I'd rather have one shared `AppRun.tile(home, position)` that yields the intent a tile opens, kept in one place next to `AppRun.open` and the new `AppRun.launch`. Then `openTile` only has to find the matching child and hand over `tiles.getChildAdapterPosition(tile)`. The matching loop and the "no tile" assertion stay as they are. I'm keeping label lookup over visible children, so a tile off-screen still isn't found. That's an unchanged limitation.

With the touch code gone, `tap`, `SystemClock` and `MotionEvent` can go from this file. The product, feedback and dealer helpers should switch to the same calls and drop their duplicates. A test should pin down that opening a tile by label lands on the expected screen on the first try, with no intent left over from home.